When the image compressor fails to write the JPEG, it still hands back the destination path as if the compression worked. Callers then use a missing or broken file. A failed save should be reported as a failure, not a valid path.

Right now saveBitmapAsJpeg opens a FileOutputStream on the destination and calls bitmap.compress with JPEG at quality 100. It then returns true no matter what compress reports. Only an IOException leads to the failure path. Bitmap.compress returns a boolean, and it can return false without throwing, for example when the encoder can't write the data. The method that calls it also throws away the save result. After recycling the bitmap it returns destFile.getAbsolutePath() without condition. So an empty or partial file comes back to the caller as a success.

The simplest fix is to return compress's result straight from saveBitmapAsJpeg and keep it in the caller. Recycling the bitmap still happens either way. The caller then returns null when the save failed, which matches its existing catch branch, so callers only have to handle one failure signal. I'm not deleting the partial file on failure here, though that may still be worth a look. I should also check callers that treat null as failure. A test should mock compress to return false and assert null, and assert the path comes back when compress succeeds.